The character-substitution helper's case-insensitive option only affects how characters are matched. Non-substituted letters keep their original case, but the search index holds lower case. Mixed-case text that goes through this helper can therefore miss indexed words. It should produce text in the same lower-case form as the index.

Today `substString` walks the characters and checks each one against `from[k][0]`. With `ignoreCase` set, it compares both sides through `Character.toLowerCase`. On a match it appends `to[k]`; otherwise it appends the character unchanged. So the flag only loosens matching, and the output still carries whatever case the input had. The index is lower case, so a title like "Strand" stays mixed case and does not line up with it. Lower-casing at each caller would spread the rule around. Folding it into the helper's flag, renamed `toLowerCase` and documented, keeps one place.

With the new behaviour, matching is exact and the finished string is lower-cased at the end, including the `to` replacements. One consequence is that an upper-case character whose lower-case form is in `from` is no longer substituted before lower-casing. The callers' tables need a look to confirm they list both cases where it matters. `String.toLowerCase()` also uses the default locale. Tests should pin down that searches in lower case, such as "strand", find photos whose words are stored with capitals.